A comment in the upload utility says the two sample image URLs share the same sid and differ only in their pos value. They actually differ in host as well. The comment should describe them accurately, so readers don't think the URLs are interchangeable apart from pos.

The comment sits just before the sample records built with getSingleUserUpData. It explains that two image URLs point at the same source record because they carry the same sid and differ only in pos. When I compare the two URLs, the sid does match, but the host part differs too. That makes "only in pos" wrong. Someone who rebuilds one URL from the other by changing pos alone would get the host wrong. The conclusion that both pictures come from one source record still holds, because it rests on the shared sid and not on the host.

The other option would be to change the URLs so they match the comment. These are captured sample links, though, and rewriting them could break them or change which images they fetch. Correcting the wording is the honest fix: "differ only in host and pos". Nothing about runtime behaviour changes, so no test needs to change. I only need to recheck that the sid values really are identical and that host and pos are the only differences, so the new comment doesn't make the same kind of mistake.